When the game list feed gives a game an empty rating (rating=""), the list row for that game does not show cleanly. It should show an empty rating bar with no stars, and the rest of the list should keep loading and rendering. Servers do send unrated games, so a blank rating has to be treated as "no rating" and not as a problem. I'd like a regression test that covers this.

At the moment GameInfoHandler copies the rating attribute into info.rating as a raw string. The list adapter probably turns that string into a float for the RatingBar, item_rating. An empty string is not a valid number, so an unrated game probably either breaks the parse or leaves the bar in an undefined state. I want the conversion to happen once, where the feed is parsed, using a helper on GameListParser, GameListParser.rating. GameInfoHandler and the list-parsing path will both call it, so a blank or malformed value becomes zero stars. The other option is to guard every place that reads the rating, but that repeats the same check in each view. A single parse point keeps the behaviour the same everywhere. The field's type and its readers still need a look, in case they expect a string.

In MainWindowTest I will open ActivityGameListView against an endpoint that returns nothing, then wait for reachedEnd. Next I push one game with rating="" through XmlLoader and GameListParser into the activity's handler. I then wait until the list has more than one child and assert that the second child's RatingBar reports exactly 0. The test needs to confirm two things: the row actually renders, and its rating is zero stars.